Several UI test classes each carry their own copy of a helper that fakes finger gestures on a RecyclerView row, either a tap or a left-to-right swipe. In this documents test the copy differs slightly from its siblings, and none of the copies recycle the MotionEvents they create. I want one shared way for tests to tap or swipe a list row, so the documents tests open a document on tap and ask for delete confirmation on swipe exactly as before, without duplicated gesture code.

Right now DocumentsTest has a private `touch(rv, row, xs)`. It finds the row's itemView and takes its vertical centre. It then dispatches ACTION_DOWN for the first x, ACTION_UP for the last and ACTION_MOVE for everything between, using a down time from SystemClock.uptimeMillis() and 16 ms steps. It never recycles the events, and afterwards it idles the main looper for two seconds. The tap test calls it with two points at 20f. The delete test calls it with eleven points spread across the width. NotesTest, PartsTest and ServiceTest each keep near-identical copies. The Notes swipe adds an extra final point, and its tap does not idle afterwards. That drift is the real problem.

The shared test utilities file, next to `settle()` and `inDb`, is getting a `RecyclerView.swipeRow(position)` extension. It uses the same eleven-point sweep, event times starting at 0, recycles each event, and idles the main looper for two seconds. Here the delete test becomes `rv.swipeRow(0)`. The tap becomes `tapRow(0)` on the documents RecyclerView, which NotesTest also uses. I need to make sure `tapRow` lives in the same shared file. I also need to check whether it idles the looper after the tap. The old documents `touch` did, and the assertion on `nextStartedActivityForResult` may rely on that. An extension function reads better than a shared function taking a RecyclerView, and it fits every call site.

Once the helper is gone, the SystemClock, MotionEvent, Looper and Duration imports in this file are probably unused and should be checked. The existing assertions pin down the behaviour: a tap on row 0 starts DocumentAddActivity with the right docID, and a swipe on row 0 raises the dialog with `delete_document_description`. Both should still pass unchanged.